When the home screen is opened with a departure city, arrival city and date, and the train tab's cached city list is missing, unparseable or empty, the train search drops the passed date and uses the saved default query's date instead. The date the user came in with should be kept.

In TrainSelectFragment, when incoming cities and a date are present, the code tries to resolve the city names against the cached publicCityList. If the cache is usable, it matches the airports and clamps goDate to the server date when the date is in the past. Otherwise it calls loadDefaultQuery(), and that probably overwrites goDate along with the cities. So in the fallback path the passed date is lost. I want the cities to fall back to the default, which is fine because unmatched names are resolved later in onCityDataLoaded, but the date should survive.

The least invasive fix is to save goDate in a local before calling loadDefaultQuery() and restore it afterwards. I apply the same rule the cache path uses: a date before AppStateManager.getServerDate() becomes the server date. I will update the comment to describe this. A test should open the home screen with 上海, 杭州 and a date five days ahead, switch to the train tab, submit the search, and check that the URL contains that from, to and goOffTime.